One SDK object cannot be opened a second time. After GALVOVO_Close, calling GALVOVO_Open again on the same instance fails instead of reconnecting, so callers must throw the object away and build a new one. Separately, the whitelist insert, edit and delete calls report success when they fail internally, for example when a field is null. Reopening should work, and these failures should return false.

The SDK class extends Thread, and GALVOVO_Open calls start() on itself and then starts the CallbackThread and MJpegThread it holds in fields. It also schedules the same Task on a new Timer. A Java thread can only be started once, and a TimerTask from a cancelled timer probably cannot be scheduled again, so a second open fails. Rather than make the SDK stop being a Thread, I keep it as the Runnable and add a runner field. On each open I join the previous runner, callback and mjpeg threads so the old connection has fully exited. Then I build a fresh runner, CallbackThread, MJpegThread and Task before starting them. In the test I close, wait until the status is false and the fake camera has no connections left, reopen the same object, and check that a plate still reaches the callback. For that I pull the GALVOVO_Open part of the CameraTest setup out into its own open(SDK) helper.

In the three whitelist methods, the catch (Exception) branch returns true, so any exception looks like success. A null field probably throws while the request is being built. Returning false there is the right behaviour. The test passes null for a date in insert and edit, and null for the number in delete, and expects false for each. It then checks that deleting 京A12345 still works.